When the settings screen opens for someone who is resting, the vibration switch can stay on even though vibration should be off while resting. The switch should reflect the work status the server reports, not the state the toggle was left in earlier.

At setup, the vibrator toggle is set from the saved vibration flag. Right after that, a check turns vibration off if the remind toggle is unchecked. But requestAccount sets remind only when its asynchronous response arrives, so that check reads the toggle's state from before the server answers. The result is that a saved "on" survives for a resting account, and the check can be wrong in the other direction too, depending on the toggle's initial state.

I'll drop the early check and put the rule where the status is actually known. When error is "0" and data.status is anything other than "1", the callback already unchecks remind and sets the label to 休息; it should also uncheck vibrator. A working status leaves vibrator at its saved value. The javadoc should mention this. The test should cover both cases. Reopening while working keeps the vibration switch on. Reopening with Global.vibrator set to true while the server says resting shows the switch off.